In the calendar screen, each row in the list of dates that have notes shows no text, and tapping a row does nothing. Each row should show its date and note id, and tapping it should open that day's notes.

In getView, CalenderEventAdapter builds the holder and loads the bold typeface, faceBold, with another font, face, probably loaded just above it. It never puts any text into holder.txtworktime or holder.textVsecitem. The click listener on holder.layout_cover has an empty onClick. The data is already there: each Show_My_Event_Entity carries a dateid and a time, which is the date part of that id. I'll set txtworktime to getTime() in the bold face and textVsecitem to getDateid() in the regular face.

On click, I'll start NotesActivity with a "date" extra set to getTime(). I use that key because the CalendarView listener in CalenderFragment already sends "date" as yyyy-MM-dd. I'm assuming the stored date part has the same format; I should check that in ShowAllDataForCalender. The listener reads listentity.get(position), so position has to be usable inside the anonymous class, and that still needs a look. I also need the Intent and NotesActivity imports. A test should check the text of each row, and that a tap starts NotesActivity with that row's date in the extra.